ReelWatchFragment exposes some members with types that are too vague or wrong. styleHolder and getOverlayView() are plain Object, and getLifecycle() returns the wrong type. Callers have to cast or cannot compile against the real types. These members should carry their real types so calling code type-checks cleanly.

Right now ReelWatchFragment declares styleHolder as Object and getOverlayView() as returning Object. Code that reads them has to cast blindly, and the compiler checks nothing. getLifecycle() returns ViewFactory2, which does not match what callers expect to get. I want to set styleHolder to StyleHolder, getOverlayView() to OverlayView, and the getLifecycle() return type to bmt. The meaning of that name is unclear, but it is the type callers need. I'm giving these members concrete types in place of wrappers or casts at each call site, because the declarations are where the type information belongs.

Changing a return type is the delicate part. ReelWatchPane extends ReelWatchFragment and overrides getLifecycle(), so its return type must change to bmt as well. Otherwise the override will not compile. Any other subclasses or callers that assume ViewFactory2 or Object still need a look. StyleHolder gains a value field, probably because code that reads through styleHolder now needs it. The bodies still throw UnsupportedOperationException, so behaviour does not change. The real check is that the project compiles and the override signatures line up.